Several deposit-option models carry properties with a redundant "Value" suffix, such as optionsValue, processingTimeValue, feeUnitValue, accountNumberValue, countryValue, idValue and statusValue. Their JSON keys already read "options", "feeUnit", "accountNumber" and so on. Every mapper has to spell out these awkward names, and the mismatch with the wire format makes the code harder to read and search. The properties should carry the plain names, and the mappers and JSON adapters should use them, with behaviour and serialized output left unchanged.

The payment option mapper walks categories and groups and reads group.optionsValue, group.processingTimeValue and group.feeUnitValue. For each instrument it reads it.accountNumberValue and it.countryValue. In mapVerification it reads verification.idValue and verification.statusValue. Those names come from the model classes. The models are being renamed so the properties match their JSON keys: options, processingTime, feeUnit, accountNumber, country, id and status. Once the renames land, this file no longer compiles until its accesses are updated. The change here is purely mechanical. I keep the existing logic exactly as it is, including the -1 fee sentinel that becomes 0.0, toLongOrZero on the id, and limitMaxCase = false. This is a rename, not a refactor.

The renames have to move together. OptionsGroupsMapper now reads paymentGroupType, options, disclaimer and the rest. DepositInstrumentsMapper builds with accountNumber, type, id and status. The hand-written Moshi adapters pass the renamed constructor parameters and read the renamed properties when writing. Their writer.name keys stay the same, "limitCurrencyUnit" included, so the JSON keeps its shape. The adapters' local variables can keep their Value names, since only the property names matter.

I still need to check the other callers and tests that touch the old names. Existing mapper tests should pass without any change to their assertions. A round-trip test should confirm that the adapters still read and write the same keys.